The UI code for the coin shop overlay and other screens builds its auto-fitting text labels from a class called `ActorLinker`. It imports the event bus from a package called `eb`, and some places even call it as `g.c(...)`. None of these names says what the thing does, so anyone reading the dialog layout code has to open the helper to learn that it is just a label fitted into a box. I want these types and the bus to carry descriptive names across the UI, with no change to how any dialog looks or behaves.

In the coin dialog every piece of text is built the same way. It is an `ActorLinker` made from a width, a height, two fractional factors (0.9f and 0.5f, 1f and 0.5f, or 0.9f and 0.4f), the string, the session skin and a style name such as "default" or "black". The code then sets alignment and text colour on it. Sometimes it places the wrapper itself with `setPosition` or adds it to a table. Sometimes it reaches inside with `getLabel()` and adds that inner label, as the premium and video-ad rows do. The `coinsLabel` field is the one long-lived instance. It shows the cloud store's coin count, or "?" when `AppServices.Storage` is null. The event bus types come from `eb.EventBus` and `eb.Subscribe`.

The problem is only naming. Nothing in `ActorLinker` suggests a label whose text is scaled to fit a given box. A package called `eb` with a method called `g.c` reads like noise. I am renaming the label class to `FitLabel` and moving the bus into an `eventbus` package with `EventBus` and `Subscribe`. Every construction site keeps exactly the same arguments, so sizes, factors, skins and styles stay as they are. I am also keeping the existing `setAlignment`, `setTextColor`, `setPosition` and `getLabel` calls in this file unchanged. The field type of `coinsLabel` changes along with its constructor.

I could leave `ActorLinker` as a thin deprecated subclass of the new class so callers migrate gradually. That would leave two names for one thing, and Java has no type alias. I would rather change every caller in one pass. The same goes for the bus: a forwarding `eb` package would only prolong the confusion.

The rename reaches beyond this dialog. `TitleBar` builds one of these labels and has to switch too. `CoinPopup` uses a `getContent()` accessor on the label, and that accessor should line up with the `getLabel()` name the coin dialog already uses. Its sizing and positioning code then moves over to `getLabel()` without changing any arithmetic. `ColoringScreen` posts through `g.c(...)`, which becomes `EventBus.post(...)`. It imports `Subscribe` from the greenrobot package, which should now come from `eventbus`. Its `ThreadMode` import still points at greenrobot, and I need to check whether that still resolves. In the same file I will replace the cryptic `bg.d`/`bg.k` calls with `setMinHeight`/`setMinWidth` and switch the dialog class name from `ConfirmDialog` to `Dialog2`. I also have to look for any other classes still importing from `eb` or using `ActorLinker`. The compiler will find them, but `@Subscribe` handlers that quietly stop matching the bus would not fail to compile. That needs a deliberate check.

For edge cases, the coin counter must still show "?" when storage is unavailable and the real count otherwise. The premium and video-ad rows add only the inner label to their tables, so `getLabel()` must keep returning the same sized label it does today. The buy buttons put the label over the button at the button's position and size. That overlay only works if the wrapper is still an actor with the same bounds behaviour.

A test should pin down that the renamed label, given a box size and the two factors, produces the same label size and text as before. It should also check that `getLabel()` returns an actor sized within that box. For the bus, a subscriber registered through the new `eventbus` package should receive an event posted with `EventBus.post`. The coin dialog's registration in its constructor should still deliver `AmountHolder`-style updates to its subscriber methods.